When the check-version reply from the server is malformed or incomplete, CheckVersionRespParser swallows the exception silently. The caller gets a response object with unset fields, and nothing is logged. Failures should leave a trace so they can be diagnosed, and callers should still get a response back.

Right now parseJSON in CheckVersionRespParser wraps its parsing in a try whose catch of Exception is empty. If parsing fails, rsp is returned with whatever was set before the failure, possibly with neither setStateVO nor setUpdateVO called. No message is produced, so a bad server reply cannot be told apart from a good one when debugging. The doc comment even describes this silence. I want to keep the contract the same: return rsp and don't rethrow. Callers probably rely on always getting an object back, and rethrowing would change their behavior. So I'll only print the stack trace in the catch and update the comment to say failures are printed.

UploadPicRespParser has the same empty catch and gets the same treatment for consistency. Passing in malformed JSON should then print a trace and still return a non-null response with its unset fields unset. Whether callers handle those unset fields safely still needs a look.